In the parcel deserialization for program list entries, the method that builds a ClassProgramData from a Parcel stores its result in a local variable named extensionProduct. That name has nothing to do with the type or the domain, so readers may suspect a copy-paste error or a wrong type. The variable should have a name that matches what it holds. Behavior must stay exactly as it is.

createFromParcel creates a new ClassProgramData and fills it from the source Parcel. It reads, in order, the channel ID, channel name, channel logo, class ID, class name, program ID, program name, begin and end times, play URL and play percent. It then logs and returns the object. The comment says this order mirrors writeToParcel. The only problem is the local name extensionProduct, which is unclear here and probably left over from some other Parcelable. I will rename it to classProgramData so it matches its type. I considered a shorter name such as data, but the type-based name reads better next to the field assignments.

This is a pure rename inside one method. Every read must stay in the same order and keep the same type, because any shift would break the match with writeToParcel. The log call and the return value's object are unchanged. Nothing outside the method refers to the local, so no other file needs to change. A round-trip test is worth having to pin this down: write a populated ClassProgramData to a Parcel, read it back, and check that every field is equal.